When several pictures are uploaded at once on the purchase-account screen, their answers arrive on separate OkHttp threads. Each one appends its URL to the shared `image` string, so two answers can overwrite each other and an uploaded picture goes missing from the request. Every uploaded URL should be kept.

Right now each upload callback in PurchaseAccountFragment reads `result.getString("UploadImageResult")`. If the value is non-empty, it does `this.image += "," + image` straight from the OkHttp callback thread, and the task strips the leading comma later. `+=` on a String is a read, a concatenation and then a write. When two uploads answer at the same moment, both can read the same old value and the second write drops the first URL. This race on a shared field is the whole problem.

The smallest fix is to wrap the append in `synchronized (PurchaseAccountFragment.this)`. Locking on the fragment instance means every callback sharing the field takes the same lock. I'm not switching to a StringBuilder or a concurrent list, because the task reads `image` as a String and strips the comma itself. That other code probably reads the field on another thread, so it still needs a look. TaskFragment has the same append, so it gets a lock on its own instance, `TaskFragment.this`. A test should fire several uploads together and check that every URL reaches the request.